Across the app's view models and payment tasks, the server's success code 200 and its token-invalid code 401 are written as bare numbers wherever a response is checked. The mine screen's view model alone repeats them in about a dozen places. This makes the meaning of each branch harder to read, and if the backend ever changes either code, someone has to hunt down every literal. I want both codes given one shared, named definition that every response check uses. Behaviour must not change: success still yields the result, and token-invalid still redirects to login as it does today.

In MineViewModel, each request ends the same way. It takes the response, runs `this?.run`, and branches on `code` with a `when`. The 200 branch yields either `data` or `true`, depending on the call. The 401 branch opens the login flow through `KRouter.pushUnionLogin()`, but only when `ActivityStackManager.getTopActivity()?.javaClass?.name?.contains("com.brilano.login.activity")` is exactly `false`. When there is no top activity, that expression is null, so no redirect happens. The same two literals appear in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, ExamineViewModel, BasePayTask and ShopPayTask, written as `when` branches, `==` checks and three `!=` checks.

The problem is not a wrong result. It is that the meaning of 200 and 401 lives only in comments and habit. BasePayTask even needs an inline note that 401 means the login state has expired. These values are a contract with the backend, not general HTTP trivia. I want them named in one place that every module already depends on. `com.brilano.base.Constant` is that place, and I plan to use `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`. The second name records what the app does with a 401, not just the status text.

All these call sites clearly invite a bigger refactor. The 401 redirect block is repeated almost word for word in every branch here and in the shop and pay modules, so a shared helper for the whole response handling would be tempting. I am deliberately not doing that now. The call sites differ in small ways: some return `true`, some `data`, some cast, and ShopSearchViewModel uses a `let` on the top activity. Folding them together would change control flow, and that deserves its own review. Replacing the literals alone keeps this change purely mechanical and easy to check.

The edge cases are mostly about keeping equivalence exact. The constants must hold exactly 200 and 401. They should also have the same type as `code`, probably `Int`, because Kotlin rejects a `when` branch whose type cannot match the subject. Making them `const val` keeps them compile-time values, just as the literals were. The null-receiver paths must stay as they are. If the response is null, `this?.run` is skipped. In ExamineViewModel, a null `it` passes the `!= HTTP_SUCCESS` check but fails the `== HTTP_TOKEN_INVALID` check, so it still never redirects. The comments in ShopPayTask and BasePayTask that mention 200 and 401 by number can stay, since they describe the values.

Beyond the twelve `when` blocks in MineViewModel, each touched file needs `import com.brilano.base.Constant`. I still need to check whether MineViewModel already has that import or needs it added. The constants themselves have to be defined in `Constant` if they are not there yet. I should also search the remaining modules for other bare 200 and 401 comparisons, so the codes are not left half-named.

A test should pin down that behaviour is unchanged. A response with code 200 returns its data, or `true` for the boolean calls. Code 401 calls the login route only when the top activity's class name is outside `com.brilano.login.activity`, and skips it when a login activity is on top or when there is no top activity. Any other code falls through to the existing else handling. A small assertion that the two constants equal 200 and 401 would guard against anyone editing them by accident.